Analytics calls across the app go through several inconsistent helpers with different parameter names and send methods (track/send, logEvent/send, logEvent/flush). I want every call site, including the contact-details sheet click, reporting through one uniform event-update and dispatch API, so that event fields stay consistent.

Today the contact tap handler in StateUpdateHandler builds an AnalyticsEvent(3) and calls the extension track with screenName, status, eventType and attributes, then send(), and only then stores the DeviceContact into state. Other places use logEvent with eventType/status/source/module and send() or flush(), so the field names differ per call site. I am moving all of them to updateEvent plus dispatch(), which uses screen, categoryName, label and subItem, mapping screen to the old screen name, categoryName to status, label to the "CLICK" event type, and subItem to the module name. In this handler the attributes argument has no equivalent, so I pass event.moduleName as subItem instead, the same way the other ModuleTracker call sites use moduleName. Then the analytics.track import goes.

Order matters: the comment says the event is sent before the contact is stored, so dispatch() must still come before state.value = contact, and the lambda still returns Unit. The rest of the call sites have to change with it, and the old helpers' imports go too. A test should check that a tap records CONTACT_DETAILS_SHEET with SUCCESS and CLICK, dispatches once, and then updates the state.